When a save's record writes fail partway, for example because the game's record store is closed under it, the game still marks the data as a valid save. Continue on the title then offers a broken save. A failed save should not count as a save: Continue should say there is none. This also needs a test that makes such a failure happen inside the emulated game.

Today SaveManager.writeRecord catches every exception and drops it. The save goes on as if nothing happened, and the flag record is written from `valid` alone. I plan to have a failed write set a field in SaveManager. The flag writes and the stage-verify return will take it into account, so the "save OK" bar is not shown. To prove this, the test needs a real write failure during a save. I don't want fault hooks inside the game code. SaveProbe runs inside the emulated game, so I make it an ExtendedRecordListener instead. A static closeStoreWhileSaving, called from the tests' side, installs it on MIDletBridge.getRecordStoreManager(). recordEvent waits for a RECORD_CHANGE on record 9 of the "myRPG" store, which is the switches. It then removes itself as listener and calls closeRecordStore, so the writes after it hit a closed store. Removing the listener first makes it fire only once and keeps later saves unaffected. Any exception becomes an AssertionError so the setup can't fail quietly. The other listener methods stay empty.

One edge to check: if "myRPG" is open more than once at that moment, a single close probably leaves it open and nothing fails. The test should save through the menu, check the stored flag record, end the session, pick Continue, and expect the no-save message.